The motion-detection area screen is driven by callbacks that are named after video playback: pausing, resuming, colour adjustment and zoom. None of that is what they do. They report that loading the area has started or failed, and they deliver the area as a rectangle with an index or as grid cells. The interface even declares the rectangle callback with brightness/contrast/hue parameters. Anyone reading the presenter or the activity is misled, and the comments have to keep explaining the mismatch. I want the callbacks named for what they mean, with no change in behaviour.

Today MotionDetectPresenter calls view.resume() at the start of a load. It calls view.pause() from both onFailure and onProgress of its command callbacks. For a grid config it calls view.setZoomRect(col, row, width, height), or all zeros when the grid is empty, and for an area-object config it calls view.applyColorAdjust(x, y, width, height, area). In AlarmAreaSettingActivity, pause() shows the camera_disconnected_toast tip and the failure icon and stops the spinner. resume() starts the spinner and hides the icon. applyColorAdjust and setZoomRect hide the progress and set up the crop frame. The behaviour is coherent, but the names come from the PlayerCallbacks interface, whose methods describe player controls. Its declaration of applyColorAdjust even names the five ints brightness, contrast, hue, saturation and sharpness, while the presenter passes x, y, width, height and an index.

I could keep the names and document them better, but the activity already carries comments like "Called on connection loss" and "Same empty-area handling as applyColorAdjust". That shows the comments are papering over the names. Another option is a separate interface just for the area screen. That would leave PlayerCallbacks with names nobody uses for their stated meaning. Renaming in place is smaller. I'll use onAreaLoadStart, onAreaLoadFail, setAreaRect and setAreaCells, and give the interface parameter names that match what is passed: x, y, width, height, value for the rectangle, and column, row, width, height for the cells.

The PlayerCallbacks doc comment says it mirrors VideoControlListener apart from one method. Once I rename these methods, that claim is only true if VideoControlListener changes the same way. I still need to look at that interface and keep the two in step. I also need to update the method it names as the exception. Every implementer of PlayerCallbacks and every caller has to follow. That includes the presenter and the activity, plus anything else I find when I search the project, which the compiler will flag. The activity's comments also need updating: the crop-mode note, the progress note, the "inverse of" note in the save path, and the note in loginCamera. The last one currently says connection loss goes through pause. It should say that a failed area load is reported through the failure callback.

Behaviour must not move. The failure callback should still show the same disconnected tip and keep the null checks for views cleared by unbind. Both setters should still call hideProgress first. An empty grid should still arrive as four zeros and reach resetFrame and the error dialog. The presenter should still call the start callback without a null check, as its comment requires.

A test with a mock view on the presenter should pin the call sequence. It should check that the start callback comes first, that both onFailure and onProgress lead to the failure callback, and that an empty grid yields setAreaCells(0, 0, 0, 0). It should also check that an area-object config yields setAreaRect with the rectangle at the index from getMotionAreaIndex, and with that index as the last argument.